The isProducer checks in the data id classes, EXFOR_DataIdEx among them, find producer interfaces by looking up class names as strings at runtime and caching the result in static fields. That is fragile and verbose. If a class is renamed or moved, the compiler does not notice and the failure only shows up when the code runs. The checks should refer to the types directly so the compiler verifies them.

In EXFOR_DataIdEx, isProducer returns false for PlotProducer and TableProducer when nbPoints is zero or less. To get those two classes it lazily fills the static fields plotProducerClass and tableProducerClass through a local loadClass. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The parent EXFOR_DataId and several other ids, such as the GENDF, decay and covariance ones, follow the same pattern. This looks like a leftover idiom from before class literals were used. The problem is that the names are plain strings, so a rename or move breaks them silently, and every class carries its own copy of the caching boilerplate.

I'll use janus.view.plot.PlotProducer.class and janus.view.table.TableProducer.class directly, and delete the static fields and loadClass. EXFOR_DataIdEx declares its own static loadClass, which hides the parent's, so it has to go as well. The behaviour should stay the same. With no points, plot and table give false, and everything else still goes to super.isProducer, which now checks against EXFOR_Data.class. A test should confirm that a zero-point id rejects PlotProducer and TableProducer, and that a positive count falls through to the parent.